The voice connection engine never tears down the underlying RTC engine. Initializing it again builds a second engine on top of the first, and the reset path leaves the old engine alive. Re-initializing or resetting should start from a clean engine with nothing left running from before.

Today the setup code makes a fresh RtcEngineBuilder with the appId and this as event handler, then assigns the built engine to rtcEngine without looking at what was there. If setup runs twice, the previous engine is just overwritten and keeps its native resources and callbacks. The later block that adjusts parameters such as che.audio.enable.androidlowlatencymode and then resets released and singMode also leaves rtcEngine in place. So a session that runs again can end up with stale engines still running.

RtcEngine.destroy() is static and tears down the SDK's engine, so I call it whenever rtcEngine is non-null and then null the field. I do this just before build() in setup, and again after the parameter block on the reset path. The null check keeps a first-time setup and a repeated reset from destroying anything twice.

Nulling rtcEngine means any code that runs after the reset without a fresh setup would dereference null. The other rtcEngine call sites still need a look for a missing guard.

Tests should check three things. Two setups in a row destroy once and end with one live engine. The reset leaves rtcEngine null. A second reset does not call destroy again.